The resource command-line tool no longer matches the IDE classes it drives. The workspace contents, the IDE object, the resource database contents and the resource examiner now expose their operations under different names. The command-line class still calls the old ones, so it fails to build together with the rest of the IDE. I want the command line working again against the current API, with every flag behaving as before: listing projects, key validation, database creation and update, generation, translation checks, validation, length and format checks, marking translated, and hotkey reporting. Scripted builds depend on this tool.

The command-line driver walks its parsed flags and hands each one to a collaborator. It gets the workspace files contents from WorkspaceContents and asks that for its project list. It opens the resource database and pushes it into the "Rdb" contents, then waits on that object's monitor while isUpdating stays true. For each bundle it runs a ResourceExaminer: a friendly name built from the header file, locale assertion, listing, the translation check, validation, length and format comparisons, marking translated, and hotkey validation. Errors go through the IDE's error and dialog helpers.

Most of those calls name a method the collaborators have dropped. The neighbouring classes already use the new names. ResourceEditorContents calls WorkspaceContents.getFilesContents(), wfc.getProjects(), examiner.getBaseName() and ide.confirmYes(), and the IDE class now calls windowManager.loadWindowLists(). So this class is simply out of step. The fix is to map each old call onto its current counterpart and leave the control flow alone. That means getFilesContents and getProjects for the workspace, and searchBundleKeys plus reportUnusedKeys for key validation. It means error, showIdeError and logError for reporting, and updateDatabase for the database. For the examiner it means getCompiledFile, getBaseName, ensureLocaleFiles, listPaths, checkAllFiles, checkRootKeys, checkStringLengths, checkFormatting, updateVersions and printHotkeyReport. I could add old-name shims on the collaborators instead. That would keep two vocabularies alive, though, and the rest of the IDE has already moved over.

A few mappings are more than a spelling change, and I want to check each one. The "Rdb" contents used to come from the contents manager's getContents. Now it comes from the window manager's showContents. As the name suggests, that probably also brings the window forward, and in a command-line run I need to confirm this does no harm and still returns the same RdbContents instance I lock on. The synchronized block and the wait loop have to keep using that very object, or the wait loses its monitor. For -debug, DebugLog.configure now receives ide.getInstallDir() where it used to receive a debug log name. I need to look at what configure does with its first argument so the log still lands somewhere sensible. logError now takes the IOException itself rather than its toString, which should keep at least the same information.

Argument orders must stay exactly as they are. The translation check still gets (!fix, fix), so reporting without -fix and changing lines with it behave as before. Marking translated still passes markUntranslated, and the hotkey report still gets keyList and printAllKeys. The ErrorFileNotFound calls keep their odd null guard. In the first site it can only ever produce "", since that branch runs only when the file is null. The behaviour around fail() is also unchanged: if getFilesContents throws, fail is expected not to return, otherwise wfc stays null and getProjects throws.

The comments in the class still speak of validateResourceKeysInProject, and one log message names it too. The log string can stay as the user-visible text, but I should recheck the comments so they describe the new calls. ResourceEditorContents.ensureWritable is untouched and still used before saving.

For tests, I want a command-line run per flag that checks the right examiner operation fires. That covers -list and -friendly being terminal per bundle, -check with and without -fix, -printAllKeys turning the hotkey report on, and -createdb ending after the database update finishes instead of hanging in the wait loop. The new WorkspaceCheck harness in the IDE shows the pattern for driving the IDE in a test.